Our Retrofit endpoint methods, including the search feedback save and update calls, only accept a HashMap for their form and query parameters. Callers holding a plain read-only Map, such as one from mapOf, have to copy it into a HashMap first. These endpoints should accept any Map.

Right now feedBackSave and feedBackUpdate in SearchEndPointNew declare their @FieldMap parameter as HashMap<String, String?>. The other endpoint interfaces do the same with their @FieldMap and @QueryMap parameters, including CommunityEndPoint, TopicEndPoint and the PrivaRio endpoints. Retrofit only needs a Map for these annotations, so the concrete type adds nothing. It just forces callers to build a mutable HashMap. I'm widening the parameter to the read-only Kotlin Map<String, String?> rather than MutableMap. The methods never change the params, and a HashMap is still a Map, so existing callers keep compiling unchanged. I'm keeping the nullable value type, because Retrofit's handling of null values in field and query maps isn't changing here.

This has to be done consistently across every endpoint interface, not just the one search file. Call sites and any mocks or fakes that implement these interfaces still need a look so their signatures match. A test should pin down that a read-only map, such as one from mapOf, can be passed to feedBackSave and feedBackUpdate.